In the spec-option builder of MingGaoDetailActivity, the two padding values are stored in variables named `px` and `px2`. These names don't say which value is horizontal and which is vertical, so readers have to work it out from the `setPadding` call. I'd like clearer names for readability, with no change in behavior.

In the loop that fills `minggao_detail_spec` with TextViews, each option gets its padding from two values converted with `QMUIDisplayHelper.dp2px`: 15dp and 5dp. They are held in `px` and `px2`. Only the argument order in `setPadding(px, px2, px, px2)` shows that the 15dp value is left and right and the 5dp value is top and bottom. That is easy to misread when someone later tweaks the spacing.

I'm renaming them to `paddingLeftRight` and `paddingTopBottom` and updating the single `setPadding` call. I considered extracting constants or a dimens resource, but that is a bigger change than this naming problem needs. The dp values, the conversion, and the padding order stay exactly the same, as does the first-option selection logic. Both variables are local to this method, so no other code needs to change. Nothing new needs testing beyond checking that the options still render with the same spacing.